The education course search results screen calls its list adapter, view holder, pull-to-refresh layout, loading mask, image options, key-value store and event bus through short, opaque names like `a_2`, `c_2`, `h_2`, `refresh.E`, `loadMask.J` and `holder.w`. Nobody can tell what these calls do without digging into each library, and they do not match the public APIs the rest of the app is moving to. The screen should call these libraries by their real, documented method and type names. Its behaviour must stay the same: list binding, item and teacher clicks, paging, error states, search history and the close event.

Right now this activity keeps its course list adapter in an `a_2<EduCourseListBean>`. It binds rows in an override called `l(c_2 holder, …)` and fills views through `holder.w`, `holder.d` and `holder.n`. It configures the refresh layout with `refresh.E(true)`, `refresh.J()` and `refresh.p()`. It drives the loading mask with `H`, `J`, `x` and `z`. It sets Glide options with `.x` and `.G0`, reads and writes search history through `h_2.b`, `h_2.g` and `h_2.k`, and posts its close event through `EventBus.getInstance()`. The logic around all this is sound. The trouble is that none of these names say what they do, so every read or edit means guessing at the library.

The sibling screens, the teacher home, my-courses and teacher course pages, are already being moved to the libraries' named APIs. Those include `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`, `RequestOptions`, `ImmersionBar`, `RefreshLayout`, `OnRefreshListener`, `LoadingLayout.OnReloadListener` and `setReloadButtonText`. One of them already imports `EventBusHelper` from the app's eventbus package, so that is probably the wrapper's real name and `EventBus` here is the odd one out. I want this screen to match them so the course screens read alike.

The job is a one-to-one rename, with no change to control flow. Each opaque call maps to a named one. The adapter becomes `CommonAdapter`, and its bind hook becomes `convert(ViewHolder, …)`. On the holder, `w` becomes `setText`, `d` becomes `getView`, and `n` becomes `setOnClickListener`. On the Glide options, `.x` becomes `error` and `.G0` becomes `placeholder`. On the refresh layout, `E(true)` becomes `setEnableLoadMore(true)`, `J()` becomes `finishLoadMore()`, and `p()` becomes `finishRefresh()`. `ContextCompat.h` becomes `getDrawable`. On the loading mask, `H` becomes `setOnReloadListener` with `onReload`, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage`, and `z` becomes `setErrorText`. The item listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. `h_2` becomes `Hawk.contains`, `get` and `put`. I could wrap these in helpers of our own, but that would add a layer the other screens don't have. Using the libraries directly keeps all the course screens consistent.

I have to keep the mapping exact, because a wrong pick still compiles. If I swap `error` and `placeholder`, both still take a drawable resource. If I swap `finishLoadMore` and `finishRefresh`, the wrong animation stops. The isLoadMore branches in `onLoadFailed` and `onLoadSuccess` must still end the matching animation. The long-click override must still return false so long clicks are not consumed. The history block must keep its rule unchanged. It prepends the keyword only when the keyword is not already stored, saves the first 10 entries when the list grows past 10, and creates a fresh one-item list when the "edu_histroy" key is absent. The close event must still be posted after `super.onDestroy()`. The teacher click still reads `courseList.get(position)` from the bound position. I am leaving that as it is.

Other pieces still need a look. Some imports in the elided parts, such as the refresh and load-more listener types, the `RequestOptions` import, and the `ImmersionBar` parameter of `initImmersionBar`, may still use the old names. `NewBaseActivity` has to agree with whatever signature this class overrides. I also need to confirm that `EventBusHelper` exposes `getInstance().post`, and that the presenter callbacks are untouched.

For testing, a build proves the names resolve. Behaviour needs checks of its own. Both search types should bind their row layouts with the right texts. An item click should route to "edu_course" with the id and title, and a teacher click should route to "edu_teacher_home". Refresh and load-more should each end their own animation. The error mask should show the network, "暂无" and generic states. History should cap at ten and skip duplicates. Leaving the screen should post the closed event.